The restaurant snippet callback interface still imports PlaybackInfo from the toro media package and BaseInteraction from the old restaurant.interaction package. Both types now live in the shared UI library. It should point at the new locations so it compiles and shares one set of types.

Right now this callbacks interface pulls PlaybackInfo from com.zomato.ui.lib.organisms.snippets.video.toro.media and BaseInteraction from restaurant.interaction. Those types are probably being relocated as part of a wider move. PlaybackInfo goes under video.baseViewModels and BaseInteraction under snippets.interactions in the UI library. That lets restaurant snippets and generic UI snippets share one interaction contract instead of two parallel ones. Keeping the old imports would either break the build once the old classes go, or leave callers handing around two distinct types with the same simple name.

I only change the imports. The callback signatures and the rule that every parameter is non-null stay as they are, so implementers only need their own imports updated. Other files that implement these callbacks or build PlaybackInfo still need a look, because they probably reference the old packages too. A compile of the restaurant module, plus an existing snippet test passing a BaseInteraction through, should confirm nothing else moved.